In the age check for harvestable plants, the BushBlock branch casts the block into a local named `crop`. That name is also used for the CropBlock cast in the branch just above, which makes the bush logic misleading to read. The local should get a name that says it holds a bush, with behavior left exactly as it is.

In the `instanceof BushBlock` branch, the block is cast to `BushBlock` and stored in a local called `crop`. That local is then used to check whether `getPlantType(world, blockPos)` is `PlantType.CROP` or `PlantType.NETHER`, and to negate `m_6724_(blockState)`, whose purpose is unclear from its name. The comment explains it as "a bush that still ticks randomly is still growing." The `CropBlock` branch above also names its cast `crop`. Both are scoped to their own branch, so nothing is shadowed, but a reader skimming the method can easily confuse the two.

I'll rename the bush local to `bush` and update its three uses. The `CropBlock` branch keeps `crop`, which fits there. No logic changes: the same calls are made in the same order, and `isOfAge` is computed the same way. The comment about the Immersive Engineering HempBlock check stays the same. Because this is a pure rename inside one branch, nothing else in the file or project depends on it, and existing harvest-detection behavior only needs to keep passing.